On the Live screen, tapping "My games" or "All games" does not swap out what sits below the tab buttons. The Live list stays on screen next to the chosen tab's content, or gets covered in an odd way, because those tabs end up outside the Live screen's own container. Going back to the Live tab should show the Live list alone. Each tab should take the Live list's place and belong to the Live screen. Then switching tabs behaves predictably, and the code that refreshes the All games list after a load can still find it.

Right now LiveFragment puts its three tabs into R.id.frags_container through two different managers. LiveLiveFragment goes through getChildFragmentManager(). The All games and My games click handlers call getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.frags_container, …). So the live list lives in the child manager, and the other two tabs are replaced into the same container ID from the activity's manager. A replace in the activity's manager does not remove a fragment owned by the child manager. That is probably why the live list's views, such as txt_result1, stay around after switching. The load callback already carries a comment about this split. It looks up LiveAllGamesFragment in the activity's manager because the button puts it there, while LiveLiveFragment is looked up in the child manager.

The fix is to make the child manager the single owner of everything in frags_container. Both click handlers should use getChildFragmentManager(). The fragmentManager local in the load callback should become the child manager as well, so the fallback lookup of "LiveAllGamesFragment" finds the instance that is really shown. The comment should then say that all three tabs live in the child manager. I could instead move LiveLiveFragment into the activity manager. That would scatter nested UI into the host activity and break the existing child-manager lookups, so keeping everything in the child manager is the natural choice.

Other code reaches these fragments by tag. LiveAllGamesFavoriteLeaguesAdapter casts its context to MainActivity and takes getSupportFragmentManager() to find "LiveAllGamesFragment". That has to switch to the owning fragment's getChildFragmentManager(), otherwise its lookup returns null once the fragment moves. I still need to grep for other getSupportFragmentManager() lookups of "LiveMyGamesFragment" or "LiveAllGamesFragment" in adapters and dialogs, because those files would have to move too. The Live tab click already replaces through the child manager, as far as I can tell, so switching back should now cleanly remove the other tab.

One edge case is the load callback firing while My games is showing. Then neither LiveLiveFragment nor LiveAllGamesFragment is found, so it should quietly do nothing, as it does today. The other is the calendar menu item on the toolbar. It is still reached through the activity toolbar, and I expect it to keep working because it is tied to the All games fragment's options menu. I should confirm that option menus from child fragments still reach the toolbar.

In LiveJobsTest, the My games and All games lookups should go through live.getChildFragmentManager(). After opening My games and after opening All games, the test should check that txt_result1 from the live list is gone from the screen. After tapping ll_live, it should wait for txt_result1 to come back and assert that recycler_view_favorite from All games is absent. Those checks pin down that each tab really takes the live list's place.